Videos in the app currently open in different player screens depending on where they are tapped. Live tabs use LiveVideoPlay or LiveVideoPlayOne, and disclosure and post lists use VerticalPlay. The player experience therefore differs from place to place, and several players have to be maintained. Every video tap, including the two live-news cases, should open the same single player screen with consistent behaviour.

In the live news tab, the click listener branches on `type`. When `type` is "1" it builds a URL from `Define.BASE_IMG_ADDR` plus `map.get("videoFile")` and starts `LiveVideoPlay` with a "videoUrl" extra. When it is "2" it starts `LiveVideoPlayOne` with `linkUrl` under "videoUrl", along with title, type and imgPath. Any other value does nothing. The other screens that play video follow the same pattern with their own player classes, which is why behaviour is fragmented. I'm moving all of them onto `ShowVideo`. That activity expects the path under "videoPath" and a boolean "isUrl" that says the path is remote rather than a local file. Both branches here pass network URLs, so both set "isUrl" to true.

I'm keeping the title, type and imgPath extras. Whether `ShowVideo` actually reads them still needs a look, because if it ignores imgPath the thumbnail for type "2" links disappears. The type dispatch itself stays as it is. The sibling fragment, the study detail screen and the disclosure and post lists need the same switch so that no caller still sends "videoUrl". Only then can the old players be dropped from the manifest. A test should check that each branch launches `ShowVideo` with the expected "videoPath" and "isUrl" set to true, and that an unknown type still launches nothing.